The home carousel (CarouselViewHolder2 path) in HomeAdapter still loads promo logos through the in-house ImageLoader, while the other screens now go through Picasso. Move this call onto Picasso too, so every logo uses one image library with consistent caching and behaviour.

In HomeAdapter, before checking that logoUrl is non-empty, the carousel holder paints the shimmer colour as a background. It then loads the logo through ImageLoader.with(h.context).load(logoUrl). The load is resized to the promo_image_width dimension and to h.getImageSize(), both divided by App.imageScale, then center-cropped. It goes into h.imageView with a CarouselViewHolder2$1 callback. WebViewFragment, ProgramGridFragment, SlideshowFragment, MixedContentAdapter and DetailFragment are all moving to Picasso. Leaving this one call on ImageLoader would keep two loaders running with separate caches. The chain already reads like Picasso's RequestCreator, with with, load, resize, centerCrop and into. So the only change is the entry point plus the com.squareup.picasso.Picasso import. The size arithmetic, the centre crop and the shimmer background stay as they are.

The one thing to check is CarouselViewHolder2$1. Picasso's two-argument into needs a com.squareup.picasso.Callback. Wherever that class lives, it probably still implements the old ImageLoader callback type and has to be switched to Picasso's Callback. A test should confirm that a carousel logo loads at the same scaled size and that the callback still fires on success and on error.